The activity for working through a test paper carries several casts that do nothing. It casts findViewById results to View when they are only stored as View. It also casts an element of the user's answer list to Question, though the list already returns that type. The IDE and lint flag each of these as redundant, which clutters warnings and makes real problems harder to spot. Remove these no-op casts so the code compiles warning-free in those spots, with no change to behaviour.

In init(), back, up, next and update are declared as plain View fields. Each is assigned findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing and the compiler or lint reports it as redundant. The same pattern shows up in the finish dialog, where the local rule is a View built from view.findViewById with a (View) cast. In the loop that builds the AnsyerList updates, the code casts userDoAnyser.getList().get(i) to Question. The warning there suggests getList() is already typed to return Question elements, so that cast is also a no-op. I still need to confirm that getList()'s declared return type is a generic list of Question before dropping it. If it were a raw list, removing the cast would break compilation.

I am leaving the casts that narrow to TextView, ProgressBar and CustomViewPager alone. Those assign to more specific field types and are needed unless the project targets an API level where findViewById is generic. Changing that is a separate decision and would touch far more of the file. The aim is only to clear the warnings that are plainly redundant, without reshaping how views are looked up.

Behaviour stays identical. The same views get the same click listeners, and paging stays disabled on viewpager. The loop over pg.getMax() still reads the same element and still checks it for null. There is no new logic for a test to pin down, so the main check is that the project compiles cleanly. A quick manual pass through the up, next, update and finish-dialog paths should confirm nothing moved. No other files need to change.